The register-apply request can only carry a product value and a short name, so callers cannot send the extra data, its extra code or the device model when applying for registration. Registration applications need to carry these three values as well.

RegisterApplyRequest extends BaseRequest and holds only productValue and shortName, each written through a final setter and with no getters. That means whatever builds the outgoing payload probably reads the private fields directly, for example through reflection-based serialization. Because of that, a new private field plus a setter is all a caller needs. I keep the same pattern: the fields extra, extraCode and deviceModel, each with a final setter. I add no constructor overload and no builder, so existing call sites keep compiling. The sibling requests are getting fields the same way in this round.

Edge case: if a caller never sets a new field, it stays null. Whether null fields are left out or sent as null depends on the serializer, and that still needs a look. Callers that should send these values need updating. A test should set all five fields and check that the serialized request contains each of them under exactly these names.